A trigger can fire at the very moment it is built, before its owner is fully set up. Right now such a fire is probably lost or hits half-built state. A counting trigger should still count it, and a content timer should still finish, record its end, and post its finish event.

The existing test covers box, sphere, death and counting triggers, but only when they fire after setup, from posted events. I suspect `CountingTrigger.Builder.build` wires up its counter, and `ContentTimer` assigns its trigger and end state, only after the inner builder returns. A trigger that fires synchronously inside `build` then either runs against a counter that does not exist yet or touches timer fields before they are assigned. I will make both tolerate a callback that arrives during construction: the counting path accepts it immediately, and the timer gets its state ready before it builds any trigger. I am not deferring such fires to a later tick, because that would reorder events and make the timer finish late.

The test uses a trigger that always fires immediately. Building a counting trigger on it with a threshold of 1 should raise `count` from 1 to 2 before `build` returns. Building a `ContentTimer` for `DungeonType.DECREPIT_SEWERS`, with that trigger in its third argument and a death trigger builder in its fourth, should leave `events` as exactly `listOf("Finish")` and `timer.end` non-null. I still need to check whether other triggers can fire during build in the same way.